The StringUtil helper that builds our "big number, small unit" text (step, calorie, distance, heart-rate and sleep figures in the detail screens) has a name that says nothing about what it does. It sits next to a coloured variant whose name does describe it. Sleep durations also need two value-unit pairs, hours and minutes, in one text, each part sized on its own. Please give the sizing helper a descriptive name that matches the coloured one, support the hours-and-minutes form, and update every caller. What the screens show must not change.

Today the detail layouts build their figures through StringUtil.getSpannableStr. StepDetailLayout uses it for steps, distance, calories and minutes. HeartDetailLayout uses it for rest, max, average and minimum heart rate. SleepDetailLayout uses it for total, deep and shallow sleep time and for the two percentages. The durations go through a form that takes two values and two units. The caller gets the value as minutes, divides by 60 for hours and keeps the remainder as minutes, so 435 becomes 7 and 15. When the string is missing or invalid the caller uses defaultValueZroe for both parts. The name getSpannableStr describes none of this, while the helper next to it is called createColoredSpannable. I want a name in the same style, so I am calling it createSizedSpannable.

The call sites only need the new method name. Every argument stays the same: the values, the unit strings, dataTextSize and lessTextSize. Each caller's own logic also stays as it is, including the "- -" placeholder for zero steps and calories, the mile or km choice when dist is 2, and integer division for total time. I will change every getSpannableStr call in the three layouts. Other callers probably exist elsewhere, so I will search the project and rename them all before the old name goes away. Keeping the old name as a forwarding alias would leave two names for one thing, and avoiding that is the point of the change.

For the two-pair form in StringUtil, I build one SpannableString from text1, unit1, text2 and unit2 joined together. I then walk the two pairs with a running offset. Each value gets an AbsoluteSizeSpan of textSize and each unit gets one of unitSize. The loop avoids writing four nearly identical setSpan calls with hand-worked offsets. In "7h15min", the spans cover "7", "h", "15" and "min" in that order. The single-pair form used by Step, Heart and the percentages also needs the new name. I still need to look at how StringUtil handles it now, since it may already check for an empty unit the way createColoredSpannable calls isValidString on its unit. Whatever guards it has today should carry over unchanged.

There are some edge cases. A null value or unit would fail on length() in the loop. The sleep callers always pass defaultValueZroe or String.valueOf, so values are non-null. The hour and minute units probably come from resources, but that needs a look. An empty unit string would give a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE, and I need to check whether SpannableString accepts that. Minutes under 10 show as a single digit, for example "7h5min", exactly as the current sleep code builds them, so nothing changes there.

Some nearby things are separate from this rename. The percentage branches pass getSleepPercent and getSleepShallowPercent through as given, with a "%" suffix. Steps and calories still use the "- -" placeholder, while sleep falls back to zero. I am not changing any of these formatting rules.

A test should check the two-pair output for 435 minutes. The text should be "7", the hour unit, "15", the minute unit. Each segment should have exactly one AbsoluteSizeSpan of the expected size, with start and end offsets that match the segment boundaries. It should also cover the zero default and a value with multi-digit hours, so the running offset is exercised. For the single-pair form, one value-unit case and one "%" case are enough. A final search should confirm that getSpannableStr no longer appears anywhere.